After the user finishes verification, the login panel tries the cached auto-login again. If that retry cannot start, nothing happens, and the user is left with no way forward. When auto-login cannot proceed, the login-method picker should open instead.

Separately, the blocking waits for the account-selection and login-method pages can wake up before their result callback has run. The caller then reads a resultCode that was never filled in. Those waits should only return once the page has actually delivered its result.

In the verification callback, `tryAutoLogin()` is called and its boolean result is thrown away, as the comment there admits. When it returns false, the cached credentials could not be used and no login flow starts, so the user is stranded. I want to act on the false case by calling `startAutoLogin()`, which per the new comment opens the login-method picker. I am inferring that role from context. I should still confirm that `startAutoLogin` doesn't itself call `tryAutoLogin` first in a way that loops or repeats work. Whether it is safe to call on this callback's thread also needs a look.

The two helpers that launch `KEY_LOGIN_SELECT_ACCOUNT` and `KEY_LOGIN_SELECT_METHOD` pages block on a `byte[]` monitor with a single bare `lock.wait()`. The callback copies the result into `resultHolder` and calls `notifyAll()`. A bare wait is exposed to spurious wakeups, and it does not record whether the callback already happened. So the thread can fall through early and return whatever resultCode the holder happens to have, which the surrounding comment already notes.

The standard fix is a condition flag guarded by the same monitor. I'll use a one-element boolean array so the anonymous callback can write to it. The callback sets it inside `synchronized (lock)` before notifying, and the waiter loops while it is false. Because `copyFrom` happens before the flag is set under the lock, the waiter sees a filled holder. The existing catch still exits the loop on interruption, so that path behaves as before.

Tests should cover two things:
- the `tryAutoLogin` false branch opens the method picker;
- a spurious wakeup, or a notify before completion, does not make either helper return before the callback has supplied its result.